The ad listeners call the hotels fragment's static ad-binding helper through a fragment instance. Several ad and fragment classes also spell out full package names inline. This misleads readers and draws IDE warnings. The code should read plainly, with no change in behaviour.

When SecondNativeAdListener receives an ad, it inflates native_big_ads and hands the view to populateNativeAdView through the hotelsFragment instance. It then clears the fl_adplaceholder9 container and adds the new view. Because populateNativeAdView is static on HotelsFragment, the instance is only a qualifier. That suggests the helper depends on fragment state, which it cannot. I will call it through the class name instead. I am not turning it into an instance method, because that would change its signature and every caller for a purely cosmetic gain. Static dispatch ignores the receiver, so the behaviour is the same. The removeAllViews-then-addView sequence stays as it is, so only the newest ad occupies the slot.

FirstNativeAdListener has the identical call and needs the same fix. While I am in these files, I will also replace the inline fully qualified names with imports. These are FragmentActivity in CabFragment, FlightBookingFragment and HotelsFragment, the FragmentPagerAdapter, FragmentManager and Fragment types in HotelsPagerAdapter, and the UnifiedNativeAdView parameter of CabFragment.populateAdView. No test needs new behaviour pinned down. A build plus a check that both hotel ad slots still render one ad each should be enough.